The wheel picker has an optional cyclic mode in which scrolling past the last item wraps around to the first. We do not want wrapping any more: the wheel should always stop at its first and last item, and rows beyond either end should stay blank rather than showing items again. Wrapping also fills every row from the adapter, so a short list shows the same items repeated. Existing callers of setCyclic must still compile, but the call should no longer change how the wheel behaves. This keeps one predictable scrolling behaviour to maintain and test.

Right now WheelView keeps an mCyclic flag that setCyclic sets before rebuilding the rows. Two places branch on it. In rebuildItems, a cyclic wheel wraps each row index into the range from 0 to count - 1 with a modulo, so every row gets a real item. A non-cyclic wheel marks rows before 0 or at count and beyond as invalid, so they hold invisible items. In doScroll, a cyclic wheel wraps the new current index. A non-cyclic one clamps it, adjusting steps so that the offset calculation stays consistent. It then zeroes the leftover offset and force-finishes the scroller when the wheel sits on item 0 and is pulled further down, or sits on count - 1 and is pulled further up. The non-cyclic path already behaves the way we want, so the job is to make it the only path.

I could simply leave the flag and always pass false, but then the wrapping code stays around untested and could be switched back on by mistake. Removing mCyclic and the wrapping branches leaves a single clamping path in rebuildItems and in doScroll. I keep setCyclic as an empty public method with a short note that only a non-cyclic wheel is built. Callers, probably in other files, keep compiling, and a stray setCyclic(true) quietly does nothing. It no longer triggers a rebuild either. That is fine, because nothing it used to affect exists any more. The class comment and the comments on rebuildItems and doScroll should drop their mention of a non-cyclic mode and simply say the wheel stops at both ends.

The edge cases are the ends and very short lists. A drag or fling that would carry the index below 0 must clamp steps to mCurrentItem and land on 0, and likewise clamp at count - 1 on the other side. Once there, any remaining offset pointing past the end is dropped and the scroller is stopped, so a fling cannot keep pushing against the end. With fewer items than rows, the rows outside the list must be invisible placeholders, not repeats. Any other code that relied on wrapping, such as a caller that expects scrolling past the last item to reach the first, still needs a look.

A test should scroll well past each end and check that the current item is 0 or count - 1 and the offset is back to zero. It should check that rows outside the list are built as invisible items, and that calling setCyclic(true) leaves both results unchanged.